The push receiver decodes messages incorrectly. It ignores how many bytes actually arrived, so leftover buffer contents get decoded along with the real data. It also keeps going after the server closes the connection. Decoding should cover only the bytes received, and a dropped connection should be detected and cleaned up so the socket doesn't stay broken.

Right now `PushThread` calls `is.read(buffer)` on a 1024-byte array and throws the return value away. It then Base64-decodes the whole buffer. When a message is shorter than the buffer, the decoder gets the trailing zero bytes, and the JSON string comes out corrupted. When the peer closes the stream, `read` returns -1. The loop doesn't notice, so it decodes a zero-filled buffer and spins on a dead socket. The catch block only prints the stack trace.

I'll keep the count from `read` and decode just that range with `Base64.decode(buffer, 0, len, ...)`. On -1 I'll throw an IOException, so the existing catch handles a closed connection. In the catch, a genuine IOException will close the socket. A `SocketTimeoutException` is also an IOException, but it probably only means a read timed out on an idle link, so I leave the socket open in that case. Whatever reconnect logic depends on the socket's state probably needs a look. Tests should check that a short payload decodes exactly, that end-of-stream closes the socket, and that a timeout does not close it. A message split across reads is still not handled.